The password-reset callback no longer matches the forgot-password form or the data types it works with. The form and the user and result objects have been reworked, so the callback still looks for the old progress, context, listener and account members and for the old result fields. It should work against the form as it is now and keep its behaviour. Failure still hides the progress, shows the "resetting failed" toast and tells the caller. Success still updates the login panel, the stored account and the saved password. Until then, password reset cannot build or run.

Right now `ResetPasswordCallback` reaches into the form through `page.hideLoading()`, `page.context`, `page.callback` and `page.account`. On the account it uses `username`, `password`, `phone` and `memberId`. It reads `errorMessage` and `errorCode` from the `ResTO` result. The form now keeps `activity`, `callbackListener` and a `UserTO user` with `userName`, `userId`, `password` and `phone`. It closes its progress dialog with `dismissProgress()`. So every one of those references is stale. `ResTO` now probably carries `msg` and `code`, which I still need to confirm in that class.

I'll rename the references in place instead of adding old-name aliases to the form. Aliases would give `user` a second name such as `account`, and the callback's write to `password` must land on the same object the form reads. For the error toast I'll call the static helper on the form under the name it now has, `access$700`. That name is unclear as a name, and I still need to check that it exists with a form-and-string signature.

The control flow should not move. Success still needs both a null `msg` and a `code` of zero or below, so a positive code with a null message still counts as failure. It falls through to the generic failed toast, because the empty-message branch uses `TextUtils.isEmpty`. In `onFailure`, a null throwable still becomes an empty message, so the listener's `onError` runs on every failure when a listener is set. `finishReset(page)` is still called at the end of both methods. On success, the form field, `user.password` and `AccountStore` all get the new password. The store is now keyed by `user.userId`, and an empty phone still shows the not-bound text.

A test should cover each path of `onSuccess`:
- A null `msg` with code 0 shows the target page and fills in the username and password. It sets the phone or the not-bound text and calls `updatePassword` with the user's id.
- A non-empty `msg` shows it as a long toast.
- A positive code with a null `msg` shows the failed toast.

It should also check that `onFailure(null)` hands the listener an `Error` with an empty message, and that `finishReset` runs exactly once in every case.